Calling getSysMessages to fetch the paged system notices fails before any request goes out: Retrofit rejects the method's query-map parameter type. The notice list should load again, with each map entry sent as a query parameter. The SMS code endpoints hit the same problem.

getSysMessages takes its query parameters as a Kotlin Map<String, Any?>. Kotlin's Map is covariant in its value type, so the compiler emits the Java signature with a wildcard value type, Map<String, ? extends Object>. Retrofit reads that generic signature when it parses the method, and it refuses parameter types that contain a wildcard. The call therefore fails inside Retrofit rather than producing a request.

I'll put @JvmSuppressWildcards on the value type argument. That makes the emitted signature a plain Map<String, Object>, and the Kotlin type stays the same for callers. I could instead annotate the whole method or the interface. I'd rather keep the fix on the one type argument, and apply the same form to sendSmsCode and checkSmsCode in the other DoctorApi. Other @QueryMap or @FieldMap parameters typed with a Kotlin Map probably need a look as well.

The value type stays nullable, but Retrofit rejects null keys and values, so callers still need to leave nulls out. A test should build the service through Retrofit, call getSysMessages with a small map, and check that the request is made with those entries as query parameters.